The viewer's analytics calls all construct events through a builder type named TrackerEvent2. The name tells a reader nothing about what the event is for, and the trailing digit suggests a second version with no meaning. This applies in the comment-saving flow and in every other place that logs viewer actions. The event type should carry a descriptive, viewer-specific name everywhere it is used. The code that builds the events should keep doing exactly what it does now: same event codes, categories and tracker.

In the comment-save runnable, four separate branches do the same setup. Each sets eventDetails.level to the discussion state and gets an AbstractTracker from the discussion model's provider. Each then creates a TrackerEvent2.Builder with the byte constructor and fills in an event code, starting from a base of 59000 with a null check. One branch notes that the first code is overwritten, so only the second one, 43021, reaches the impression. The problem is purely naming. TrackerEvent2 gives no hint that these are viewer analytics events, and the same unclear name appears across many classes that log actions, frames, playback and errors.

I am renaming the type itself rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept and add indirection at every call site. Java has no aliases, so a clean rename is the honest option. The builder keeps its fields and its setter chain: eventCode, category, action, setEventCode, setCategory and build are all used elsewhere. Its constructors keep their signatures too, both the no-argument one and the one taking a byte. So each call site only needs the type name swapped, and the surrounding logic stays untouched. That includes the duplicated 59000 checks and the overwritten codes, which I am deliberately not cleaning up here so that behaviour stays identical.

Every reference has to move together, or the build breaks. That means the save callback, the discussion tracker, the film model and frame listeners, the action dispatcher, link handling, the PDF callbacks, the viewer load callback, the error action and the media player, plus the class definition and any imports. I still need to check whether anything refers to the old name by reflection or string, such as serialization tags or proguard rules. A test should confirm that an event built through the renamed builder carries the same final event code and category as before, for example 43021 for this runnable's path.